The location question controller cannot bind its views. Every view field in LocationQuestionController carries a bare @BindView with no id, so nothing says which view in the location question layout each field belongs to. As a result the map container, map view, coordinate and accuracy text, progress circle, expand and close buttons, and the fetching, error, status and icon panels are never wired up, and the location question cannot show or capture a position. Each field should be bound to its matching view so the location question works like the other question types.

Right now each of the eighteen view fields in LocationQuestionController, from mapContainer through locationIconLayout, has @BindView with no value. The binder needs a resource id to find a view, so these annotations give it nothing to look up. This probably means the code does not build, or it would leave every field null. The sibling controllers and SuperSelectView have the same bare-annotation problem, so I'm fixing them together, but this file has the most fields to sort out.

For each field I choose the id in the location question layout that matches the field's role. mapView goes to location_question_map, mapLayout to location_question_map_layout, locationLayout to location_question_capture_layout, latitude, longitude and accuracy to the matching location_question_* ids, and the panels to fetching_location, location_error, location_status, location_icon and location_details. description binds to capture_question_description, which looks like an id shared with other capture layouts, so I need to confirm it sits inside the inflated location layout. I write the fully qualified com.belsarix.androidx.forms.R rather than a bare R. Some siblings, such as SelectQuestionController and SignatureQuestionController, use plain R, but the qualified form does not depend on which R class is imported here.

The main risk is a wrong mapping. If an id is missing from the layout, binding fails. If a field is bound to a view of a different type, such as mapPreview, which must be a MapGridView, or the RelativeLayout for mapLayout, it fails at cast time. I'll check each id against the layout XML. A useful test inflates the location question layout, runs the controller's binding, and asserts that every annotated field is non-null and of the declared type. That check also catches a future id rename that breaks a binding without any other warning.